The text that says when a scheduled live room starts is built in three places: the Live Plus preview, the streamer waiting room and the audience waiting room. Each has its own copy of the same rule. Today the rule is "time only if it is today, otherwise date and time". Because the copies are separate, they can drift apart, and one fix can land on one screen but not the others. I want a single definition that all three screens use, so the text reads the same everywhere and any change to it is made once.

Right now LivePlusPreviewFragment builds dateText inline. It takes room.scheduledAt only when room.status is LiveRoomStatus.SCHEDULED. It wraps the time in a Date and checks isToday(). On a match it formats "HH:mm" into R.string.live_waiting_room_today. Otherwise it formats "dd MMM yyyy, HH:mm". The streamer waiting room renderer does the same for tvSettingTwo, and so does the audience waiting room for subtitleText. There are three copies of one piece of logic, with three sets of Date, formatDate and isToday imports. The streamer copy is the only one with a comment noting that scheduledAt is epoch millis.

I'll move this into one internal Context extension in media.idn.live.util. It takes the Long and returns a String. Putting it on Context makes sense because the "today" case needs getString, and fragments and the renderer can all reach requireContext(). The rule that decides when to show the text stays with each caller. The preview keeps its takeIf on SCHEDULED. The audience screen keeps its null check on scheduledAt. The streamer passes scheduledAt directly, which probably means the field is non-null there. The helper therefore deals only with a non-null timestamp and does no status checks. After the move, the old imports in each file become unused and can go.

A test should pin down both branches. A timestamp from today should give the "today" string with HH:mm. One from another day should give the full date and time. Tests should also cover a time just either side of midnight, since isToday depends on the local time zone.